On the home screen, the nearby vending machine section breaks when the server sends goods but no categories. Today it shows stale pages from an earlier bind, or nothing at all on the first bind. It can also crash when the machine info is missing. It should still show the "all" page with its tab, and it should never crash for lack of machine info.

Right now the bind rebuilds `categories` and `pageGoodsLists` only when `getCategorys()` is non-null and non-empty. With no categories, both fields keep whatever the previous bind left, or stay null on the first bind. The pager is then fed stale or null pages even though `getGoodsList()` holds the full goods list. Later the adapter construction calls `getVmInfo().getDeviceId()` without a check, so a missing `VmInfo` throws.

I'll turn a null category list into an empty `ArrayList` and gate the rebuild on `getGoodsList()` being non-null. That way the "all" page and its tab still get built, and the category loop simply adds nothing. When VmInfo is missing, a null deviceId goes to `SubPagerAdapter`. I still need to check that the adapter and its fragments cope with a null id. If goodsList itself is null, the old values still carry over, which is worth a look. A test should bind an empty-category response and expect exactly one "all" tab. It should also bind a null VmInfo and expect no crash.